Several opcode handlers in the ImRanto interpreter use local names that mislead anyone reading them. The value shown in a field is called `task`. The channel passed to the sound calls is called `controller`. Plain integers are called `map`. A sprite's rectangle is called `player`, which also hides the `player` field. A comment still says "buildList32" for the case that builds a property list. The names and comments should say what each value is, so the interpreter can be maintained without re-deriving each opcode's meaning. Behaviour must not change.

The interpreter's big switch has several cases whose locals don't match their roles. In the property-list handling for key 33, the value fetched by `getValueByKey(33)` is called `task`, yet it is passed through `toText` into `setFieldText`, so it is field text. In case 63 the channel passed to `playSound` and `stopSound` is called `controller`, and the value popped first to check for null is called `valueAtIndex`. Case 64 calls the value given to `setResource(member, 16, ...)` `map`. Case 96 also calls the frame number `map`: `pendingFrame`, falling back to `currentFrame` when it is 0. Case 128 is the worst. It declares a local `ImList player` for a sprite's key-18 value and so has to write `this.player` everywhere. That hides the field and makes the containment check hard to read.

I will rename these to `text`, `soundChannel`, `memberValue`, `value`, `frame`, `sprite` and `rect`. Once the local in case 128 is gone, the `this.` qualifiers can go too. I considered moving these cases into helper methods, but the rest of the switch is written inline, and a rename keeps the change small and easy to check.

Two more cleanups. Case 115 sets `result = false` and then overwrites it immediately, so I'll fold that into one initialization with the same expression. The case 30 comment "buildList32" becomes a description of what it does: it builds a property list.

Each rename has to stay local. `text` must not clash with anything already declared in that case block. `rect` and `sprite` only need to be unique inside case 128, and they are. After the edit, every reference to `player` in case 128 points at the field, which matches the old `this.player` calls exactly. Nothing outside these case blocks refers to these locals, so no other file changes. As a test, I'd run the existing bytecode scripts that exercise sound play/stop, the mouse-over-sprite check, and current-frame queries. The stack effects and results should be identical before and after.